The consultation doctor-list fragment's class is being renamed as part of a wider naming cleanup. DoctListActivity2 still refers to it by the old name, so the build breaks. Consultation requests (orderType 3) must keep showing the consultation doctor list for the chosen department.

Today DoctListActivity2 imports ConsultDocFragment. When orderType is 3, it puts ConsultDocFragment.newInstance(department) into doct_list_container. Every other order type gets DoctorListFragment.newInstance(department, orderType, showFlag). The consult fragment's new name is DoctorListFragment in com.talvetor.palmHospital.consult. That clashes with the DoctorListFragment this activity already uses by its simple name, which is probably in the same package or imported elsewhere. Java has no import aliases, so I can't import both. I'll drop the ConsultDocFragment import and write the consult one fully qualified at its single call site. The regular fragment is used more often here, so it keeps the short name.

The consult fragment's factory still has to accept just a Department, and the showFlag branch stays as it is. A test should check two things. With orderType 3, the container should hold the consult package's fragment. With other types, it should hold the regular one built with showFlag. I also need to find any other references to ConsultDocFragment that the rename leaves behind.